The login and payment code uses bare numbers (1001, 64206, 1006, 251007) as request codes for Google sign-in, Facebook login, web pay and the notification permission request. The constants class lists some of them as misnamed "error codes". Sender and receiver must stay in sync, so each request code should have one clearly named source.

The constants class declares ERROR_CODE_1001, ERROR_CODE_1006, ERROR_CODE_251007 and ERROR_CODE_64206 next to real error codes. Those four values are really request codes. GoogleLogin starts its intent sender with a literal 1001. LoginSdkImpl routes 1001 and 64206 in onActivityResult and passes 251007 to requestPermissions. PaySdkImpl opens the web page with 1006 and checks 1006 again on return. Because each pair is a separate literal, the two sides can drift apart without anyone noticing, and the ERROR_CODE names mislead readers.

I rename those four constants after their purpose, keep their values, and point every literal site at them. I leave the genuine error codes (1003–1005, 1010) unchanged. Renaming rather than adding new constants avoids two names for one value. The old names must also be checked for other callers before they go away. The Facebook value is probably fixed by the Facebook SDK, so it must keep 64206. Tests should confirm that Google, Facebook and web pay results still reach their handlers. Web pay cancel should still map to PAY_CANCEL.